The basket screen's discount area goes wrong when the basket data loads more than once, for example after removing a course or coming back from the payment page. Discount views pile up in the same panel. It should always show exactly one discount section that matches the current basket data.

Right now `_createdata` refreshes the list and the price line (through `_setpriceall` or the other price branch) and then notifies the list adapter. It never rebuilds `_pnldiscount`. Its own comment says `_creatediscountdata` adds its views to that panel without removing what is already there, so every repeated call stacks another copy. I will make `_createdata` own the discount panel. It empties `_pnldiscount` first. If the data has a "discount" key, it passes that map to `_creatediscountdata`; otherwise it calls `_creatediscountpanel` so the empty entry form appears.

I clear the panel in `_createdata` rather than inside `_creatediscountdata` because both branches draw into the same panel. One `RemoveAllViews` there covers both, including a switch from an applied discount back to no discount. I still need to check for other callers of these two methods. Any that run after `_createdata` would draw a second copy and should go.

The comment on `_creatediscountdata` needs updating. A test should reload the basket several times, by removing courses and reopening it, and check that only one discount section shows.